Debug output from the text-splitting classes is hard to use. Log lines from MeanGroupSplitter go out under the tag "c.c.a.a.a.u.c", and the other splitters and trimmers use similar letter-string tags. This makes it hard to filter logcat for one class or to tell which class wrote a line. Some messages also go through a DebugLog string-builder helper when plain concatenation would do. Each class should log under its own readable class-name tag, and the message text should stay the same. The splitting results must not change.

Right now splitMeanGroups and the curly-brace splitting method in MeanGroupSplitter call Log.d with the literal tag "c.c.a.a.a.u.c". That tag says nothing about where the line came from. Two of the calls also build their message as DebugLog.startBuilder("splitColon: ").append(splitColon[0]).toString(), which yields the same text as plain concatenation, just less readably. MeaningSplitter ("c.c.a.a.a.u.a") and MeaningTrimmer ("c.c.a.a.a.u.b") have the same problem. FavourateActivity, FbBannerAd and QuizActivity route simple strings through the same helper. QuizActivity even uses it to turn pass and fail counts into button text, where String.valueOf says it directly.

I'll use each class's simple name as a literal tag, "MeanGroupSplitter" here. I'll keep every message body character for character, including "getMeanGroup: splitcolon whole ", "splitlastColon: lastcolon " and "splitCurlyBracesAll: splitted ", so anyone grepping for these messages still finds them. I could add a TAG constant the way FavourateActivity does. Inline literals keep the change small and match how the other splitters end up. The splitColon.length > 0 guards before indexing splitColon[0] stay as they are, so an empty split still logs nothing and causes no out-of-bounds error. In MeaningSplitter the first-element log has no such guard, and I'm only changing its tag and concatenation there.

Once no call site in a file uses DebugLog, its import app.text.DebugLog has to go. Otherwise it's an unused import, and a compile error if DebugLog itself is removed later. MeaningTrimmer also uses concatBuilder and appendTwo. Those become plain concatenation, so the "[Noun" ... "Noun]" style wrappers must come out identical. Other callers of DebugLog still need a search before the helper can go. For tests, splitMeanGroups and the MeaningTrimmer outputs should return the same lists and strings as before for ordinary input, colon-only input and empty input. The quiz buttons should still show the plain integer counts.